When a group's server app list includes the revision already stored locally, or has a gap in its revisions, processing fails with an exception. Already-applied revisions should be skipped quietly, and a gap should stop applying cleanly so that the missing revisions can be fetched afterwards.

Right now the loop skips only revisions strictly below oldRevision. An entry equal to oldRevision reaches the gap check, and since it can never equal oldRevision + 1, it counts as a hole. That path logs "server appList has hole", then calls Preconditions.checkArgument(false), which always throws, so the break after it never runs. In practice any list that repeats the current revision, which is a normal overlap, blows up, and so does a real gap.

I will make the skip condition `<=` so the stored revision counts as already applied. I will also drop the forced assertion so that a real gap logs and breaks. The sync that follows (probably syncRevision) can then request the missing range, which I still need to confirm. Tests should check three cases. A list starting at oldRevision applies only the later entries. A list with a gap applies entries up to the gap and then stops without throwing. An empty list is a no-op.